The custom text view no longer builds against the current popup menu and scale-gesture APIs. It calls methods with single-letter names on the pinch-zoom detector and on the popup menu, and those names are unclear and no longer match the API the other screens use. The id it uses to find the stock action-mode context bar also needs correcting. The view should compile again and behave exactly as before. Pinch-to-zoom text scaling, the long-press/selection popup menu (create, item clicks, show, dismiss) and the context-bar lookup must all keep working unchanged.

The view does three jobs that depend on outside APIs. It scales text with a pinch gesture. It shows a PopupMenu of text actions. It finds the stock ActionBarContextView by an internal resource id. Today each pinch step computes `currentScaleRounded` from `detector.c() * currentScale`. The touch handler feeds events through `scaleDetector.a(event)`. The popup is configured through a chain of overloaded one-letter calls: `a(false)`, `a(ArrowOrientation)`, `b(true)`, `c(isEnabled)`, `a(int)`, `a(view)`, `a()`. Its listener is an anonymous `PopupMenu.b` with methods `a(Menu)`, `b(Menu)` and `a(MenuItem, MenuItem)`, and teardown goes through `h()`. What these letters mean is unclear from reading the code, and they no longer line up with the popup menu API that the other callers are moving to.

The other callers now use `setAnchorView`, `setMenuListener` with a `PopupMenu.MenuListener`, and callbacks named `onMenuCreated`, `onMenuPrepared` and `onItemClicked`. This class has to use the same surface or it stops compiling. For the pinch handling I also want the real `android.view.ScaleGestureDetector`, which is probably why the import is missing today. Its `getScaleFactor()` and `onTouchEvent()` are the obvious counterparts of `c()` and `a(event)`.

I'll rename the calls to the named API and keep the logic exactly as it is. A local adapter that keeps the old letters alive is the other option the code suggests, but it would only keep an unreadable interface around while every other caller drops it. The mapping of the overloaded `a(...)` calls has to follow argument types, and I need to get it right:
- the boolean one becomes `setDimBehind(false)`
- the orientation one becomes `setArrowOrientation(Right_Up)`
- the int one becomes `setMainMenuWidth(WRAP_CONTENT)`
- the view one becomes `setAnchorView(view)`
- the no-argument one becomes `show()`
- `b(true)` becomes `setOutsideTouchable(true)`
- `c(isEnabled)` becomes `setUseAnimation(isEnabled)`
- `h()` becomes `directDismiss2()`

The listener methods map by position and signature. `a(Menu)` becomes `onMenuCreated`, `b(Menu)` becomes `onMenuPrepared` and stays empty, and the two-item `a` becomes `onItemClicked`. I still need to check in the PopupMenu class that each of these really is the same operation and not just a same-typed neighbour. Swapping dim-behind with outside-touchable, for example, would compile and quietly change behaviour.

Some edge cases need to stay exactly as they are. `onScaleEnd` reads the scale factor and throws the result away before re-enabling long-click, and I'm only renaming that call. The rounding to hundredths and the `scaleEpsilon` comparison against `lastScale` don't change. In `onTouchEvent`, events still go to `scrollView` when there is one. Otherwise they go to the detector, and to `super` for anything but ACTION_MOVE. Dismissal still happens only while the activity is not finishing, and `popupMenu` is still nulled afterwards so the next show builds a fresh menu. The `setWindowLayoutType(TYPE_APPLICATION_SUB_PANEL)` call already uses a readable name and stays.

The context-bar lookup uses `com.android.internal.R.id.action_bar_context_view`, which needs to become `action_context_bar`. The lookup sits in a try/catch, so a wrong id probably wouldn't crash. `findViewById` would just return null and the context-bar handling would be skipped without any sign of it. I should make sure the new id is the one the stock action mode actually inflates.

Beyond this class, the remaining PopupMenu subclasses and callers need a look so they all use the same names. CooperationPopupMenu and RegisterActivity are already moving. A test should pin down four things:
- A scale factor that moves the rounded product by at least `scaleEpsilon` changes the text size, and a smaller one does not.
- The popup opens anchored to the pressed view with its menu items created.
- Item clicks reach the handler switch.
- Dismissal leaves `popupMenu` null, and on a fresh action mode the context view resolves to something non-null.